Two problems with how error UI is handled. When the auth error is shown and the screen cannot display a dialog, or the user dismisses it without pressing OK, the user is never logged out and stays stuck in a broken session. Also, the progress dialog is rebuilt on every call instead of being reused for the same screen.

In the progress-dialog path, I cache dialogs by the context's class name and reuse one only if `dialog.getContext() != context` is false. A Dialog's `getContext()` probably returns a themed wrapper rather than the activity passed in, so the check never matches. A fresh ProgressDialog is created each time and the cached one is dropped. Comparing `getOwnerActivity()` instead should match when the dialog was built from that activity, which is how it is created here.

For `showAuthError`, logout currently happens only inside the click listener handed to `showMessage`. If the context cannot show a dialog, or the dialog can be cancelled, that listener never runs. I'll check `canShow(context)` first. When it is false, I show the plain error message and call `AppUtils.logoutUser` right away. Otherwise I build a non-cancelable AlertDialog whose OK button logs out, and pass it to `keep` so it is tracked like the other dialogs. A test should confirm logout happens in both branches, that back cannot dismiss the dialog, and that repeated progress calls on the same activity reuse one dialog.